The connection screen's status observer is still written against the old smart-connect view model and old connection event shapes. It imports `SmartConnectViewModel`, builds `ConnectedAction` from a controller object, reads `reason` and `bundle` off failure and instructions stages, and uses the old dialog helpers. The rest of the screen now runs on the online view model and its event and dialog APIs. The observer needs to follow suit so the screen compiles and behaves the same: connecting, failure and instruction screens, device-found handling, and pop-up dialogs should all keep working on the new model.

StatusObserver reacts to the connection state holder, which is currently imported as `SmartConnectViewModel` under the alias `ConnectionStateHolder`. It turns a `ConnectedState` into `vm.dispatchAction(ConnectedAction(s.controller))`. For full-stage events it reads `fullStage.reason` on the failure path and puts `fullStage.bundle` into the instructions intent. On device found it dismisses `c.getCurrentDialog()`, and it shows pop-up dialogs with `showDialogIn`. The view model and events have moved to the online model, and `ConnectedAction` is now a typealias for `Connected` rather than a data class wrapping a controller. None of these names line up any more.

I am keeping the `ConnectionStateHolder` alias and only pointing it at `SmartOnlineViewModel`. That way every use below the import stays untouched, which beats rewriting each reference. For the connected case I pass `s.platformType`, because that is what `ConnectedState` probably carries now, and presumably what `Connected` takes. I should confirm that `Connected` has a single constructor argument of that type. The stage fields become `exception` and `instructionalBundle`. The dialog calls become `c.findDialogLayout()?.dismiss(true)` and `_dialog.showIn(root, lockOtherViews)`. Everything else stays as it is: `launchConnection()` still runs before the failure UI is drawn, the flipper index, the title text and the intent extras are all kept.

Still to check: whether `reason` was used later as a string while `exception` is a throwable, since that could change how the message is displayed. The `findDialogLayout` null case must still be a no-op. Other callers of the old `ConnectedAction(controller)` need updating too. A test should check four things. A connected state should dispatch a `Connected` carrying the platform type. The failure stage should still show flipper child 1 with the same-network title. The instructions stage should put the bundle under "instructional_bundle". Pop-up events should honour `lockOtherViews`.